The order list screen is driven by a record model whose fields are named after contacts and addresses (company, street, city, zip, country, remark, amount and so on), but they actually carry order data such as add time, status name, fees, and whether each action button should appear. Nobody reading the adapter can tell what "getZip" or "getUpdateTime" means for an order, and mistakes are easy. The order list should read order data under names that say what it is, and it should still show the same text, colours and buttons as it does today.

Today the adapter's getView fills each row from a RecordInfo whose getters have misleading names. Company is shown as the add time and street as the status name. City holds the status code that picks the text colour: red for "2", with further branches for "3" and others. Zip and country form the shipping fee and total in the fee line. Amount, remark, updateTime, status and createTime are each compared to "1" to decide whether the twice-buy, cancel, logistics, pay and ship buttons are visible. The confusing part is that getStatus is used for the pay flag, while the real order status sits in city.

The cause is the data model, not the adapter. RecordInfo is being reshaped into an order record, with fields such as addTime, status, statusName, shippingFee, totalFee, twiceBuy, canCancel, canLogistics, canPay and canShip. AccountInfo is getting goods-oriented names in the same pass. Once those fields exist, the adapter only needs each read mapped to the field with the matching meaning. I could add a comment here explaining what each field holds, the way GoodsItemView and AccountInfo used to. But that leaves the trap in place, and the new getStatus would then quietly mean something different at two call sites. Renaming both the model and its readers is the better fix.

The ordering matters most. Status now means the order status used for colouring, and the pay button reads canPay. Whatever fills RecordInfo, probably the order parsing in RequestHelper, has to set each new field from the right JSON key. If it doesn't, the adapter compiles but shows the wrong values. I still need to check that parser and any other screens that read RecordInfo's old getters. The equals("1") and status.equals calls still throw if a field is null, as they do today. This change keeps that behaviour and doesn't widen it.

A test should parse a sample order into RecordInfo and check each getter against its JSON source. It should also render one row and confirm the status text colour for status "2", the fee line built from shippingFee and totalFee, and that each of the five buttons is visible only when its own flag is "1".